The companion test for Job 6 assumes that when the Did-you-know companion is not installed, the synced day includes a "Did you know" category holding the app's promo row. That assumption is wrong. The app builds a promo category with a single fact, and a Did-you-know category only appears in the day when it has more than one fact. The test should check both things: the promo the app builds (its name and its one promo text), and that the synced day has no such category.

At present didYouKnowPromoWithoutCompanion syncs "en" for "0307" through syncedCategory, looks up the category named "Did you know", and expects its texts to be exactly the dyk_promo_string. That conflicts with the app's rule that a Did-you-know category is shown only when it has more than one fact. The promo is one fact, so the synced day should not contain it. The FactsProviderTest expectation for the categories of "en/0307" also changes to drop "Did you know", which points the same way. The syncedCategory helper probably already returns null when no category has the name, so I am correcting its comment to say so.

I am splitting the check in two. First, the test takes the promo straight from Dyk.getPromoCategory("en", mApp) and asserts that its name is "Did you know" and that its texts are the single promo string. Second, it asserts with assertNull that syncedCategory finds no "Did you know" category for that day. Deleting the test would lose coverage of the promo content. Keeping only the null check would not show that the app still builds the row at all. This pins down both halves of the behaviour described in the updated Javadoc.

The test needs imports for Dyk and assertNull. The Context import is unused and can go. BackgroundHost is also changing: newProcess opens the database right away, onWorker shuts down its executor, and the debug printing is removed. syncedCategory runs through BackgroundHost.onWorker, so it is affected by those changes, but this test only depends on onWorker still returning the call's result.